Opening the social module at its dashboard always lands on the default screen, even when the route that brought the user there asks for a specific start screen, such as the home feed tab. The dashboard should open on whichever screen the route requests, so that links into the module land where they should.

In ISMainNavigation the Dashboard composable builds DashboardScreen with onNavigateToRoute, onCloseClick and showBottomSheet, but it never reads the back stack entry's arguments. So even though the ISRoute.Dashboard route carries a startScreen value, that value never reaches the screen. I decode the typed route with it.toRoute<ISRoute.Dashboard>(), which needs the androidx.navigation.toRoute import, and pass its startScreen into DashboardScreen. Decoding the route is cleaner than holding separate state to track which tab was asked for, since the route is already the type-safe source. I still need to confirm that DashboardScreen accepts a startScreen parameter of the matching type and handles a default, and that every caller building ISRoute.Dashboard sets it sensibly.

A test should open the module through a link, skip onboarding, accept the prompt, and then check that the home feed is on screen with the expected post author visible, not the profile tab.